On the group-buy detail screen, a failed data request leaves the pull-to-refresh spinner spinning forever; only an error toast appears. Separately, typing a search before any data has loaded can crash the screen. The refresh indicator should always close when a request ends, and searching with nothing loaded should simply find no results.

Right now getData calls EasyHttp.get on "/api/shop/allGroupActivity", and the SimpleCallBack's onError only shows a ToastMySystem message. finishRefresh on mBinding.srl is reached only on the success path, so after a network or API error the refresh layout stays in its refreshing state, and the user cannot pull again. The fix is to also call mBinding.srl.finishRefresh() in onError, right after the toast. I'm keeping it in each callback rather than moving it elsewhere, since I'm not sure the callback type offers a single completion hook. The comment above getData has to be updated to match.

The search listener's OnValues loops over mData. If the request failed or has not returned yet, mData is probably still null and the loop throws. Iterating an empty list in that case means the filter yields nothing, with no crash. A test should cover two things: an error response ends the refresh, and a search with null mData produces an empty list.